Two storage problems need fixing. A tag search typed in capitals, such as "VEGETARIAN", finds nothing on a device set to Turkish, though those recipes carry the tag. And a recipe that is in neither the local database nor the cache crashes the app when its summary is asked for or when it is added to a plan. Tag search should work whatever the case and locale. A recipe that cannot be found locally should give no summary, but a plan should still keep it until a sync brings the recipe.

In `Storage.getRecipeSummaryById`, a miss in the recipe table falls through to `CacheDatabase.getInstance().getRecipeById(id, context).toRecipeSummary()`. When the cache has no such recipe, that call runs on null and throws. The add-to-plan path has the same flaw. When the table lookup returns null, it puts whatever the cache returns into the list given to `insertJsonRecipes`, even if that is null. I'll make the summary lookup return null and only insert a cached recipe when one exists. I could refuse to add the recipe instead, but the plan should hold the selection until a sync brings the recipe. `getFavourRecipeSummaryList` calls the same lookup, so it has to skip nulls rather than add them to its list. While here, `getPicturesCount` counts two pictures per recipe even when there is no image, so it should check `getImage()` first.

For tags, the search probably changes case using the default locale somewhere. Under Turkish, the capital I becomes a dotless ı, so "VEGETARIAN" stops matching the stored tag. That case change should use a fixed locale. The test should set the default locale to Turkish and search for the upper-case tag. It should expect the three vegetarian recipes and restore the locale in a finally block. A second check, on a user whose plan is gone, should pin a null summary for recipe 1 and a successful add.